The launcher screen keeps acting on its routing state even when it is not visible. It can open the sign-in flow or switch to the main screen while in the background, and the sign-in flow can open a second time once the screen comes back. Routing should only act while the launcher is started, and each sign-in request should open the flow exactly once.

Right now RoutingActivity.onCreate launches one lifecycleScope coroutine that collects viewModel.state for the whole life of the activity. Each emission with a non-null authUrl calls resultLauncher.launch, and a MainDestination starts MainActivity and finishes. Because of that, the activity reacts while stopped too. The state also keeps its authUrl after the launch. So if I make the collection restart each time the activity is started, the replayed state would open sign-in again. My plan is to follow the state only while started, through a helper, repeatRoutingStateCollection, that hands emissions to an ActivityFlowCollector of kind 11. That collector does what the old lambda did, plus one more step: after launching sign-in it calls a new RoutingViewModel.onAuthLaunched, which resets the state to an empty RoutingState. I'm clearing the state in the view model rather than keeping an "already launched" flag in the activity, because a flag would be lost on recreation while the view model survives it.

The collector lives outside the activity, so viewModel becomes internal. I still need to check that resultLauncher is reachable from there too. The MainDestination handling keeps the same start-and-finish behaviour. For tests, the language-notice test shouldn't rely on a fixed idle. It should wait until appSettings.isLanguageNoticeShown() is true and then check that nothing has started yet. After the button click, MainActivity must start.